Rotating an image by a right angle such as 90 degrees gives an output that is one pixel wider or taller than it should be. The cause is that the cosine of 90 degrees comes out slightly above zero. Rotating by multiples of 90 should give exact swapped or unchanged dimensions, with no stray extra row or column.

The rotation routine converts `degrees` to radians and takes `cos` and `sin`. It then sizes the output bounding box as the ceiling of |sw·cos| + |sh·sin| for the width, and the matching sum for the height. At 90 degrees, `Math.cos` returns a tiny non-zero value rather than 0. The sum lands a hair above the true integer, and `Math.ceil` rounds it up by one whole pixel. The `out` array and everything placed into it then carry an extra empty row or column.

I could special-case multiples of 90, or round to the nearest integer instead. Special-casing misses other angles where the same float noise pushes an exact integer up. Plain rounding would shrink boxes that genuinely need the ceiling at arbitrary angles. So I subtract a small epsilon of 0.001 before the ceiling. That absorbs floating noise while still rounding true fractional widths up. The risk is a real fractional overshoot below 0.001, which seems negligible for pixel sizes. A test should check that rotating by 90, 180 and 270 degrees yields exactly the swapped or original dimensions, and that a 45-degree case is unchanged.